The map page container misbehaves in a few edge cases. A malformed location payload still gets turned into a map position. Re-running view setup can try to add the map view a second time. Taking a snapshot can spin forever when the drawing cache never appears. The map page should skip bad data, tolerate repeated setup, and fail a snapshot quietly instead of hanging.

When parsing the JSON for "lat"/"lng", the catch block for JSONException only prints the stack trace and then falls through. It goes on to build a LatLng from whatever lat and lng hold, which is probably defaults rather than real coordinates. I'll return right after logging so no bogus marker or camera move happens. Separately, the setup path calls super.addView(mapView, 0) unconditionally before bindPage(). If that path runs again, the view already has a parent and adding it throws. Guarding on mapView.getParent() == null keeps the index-0 placement while still letting bindPage() run each time.

The snapshot code loops while bitmap == null, calling getDrawingCache(), which blocks the thread indefinitely if the cache can't be built. I'll fetch it once. If it's null, I restore the earlier setWillNotCacheDrawing and background-color state, then return null. Callers of this method probably need a look to make sure they handle null. Tests should cover a JSONException producing no LatLng, repeated setup not throwing, and a null cache returning null with the view's cache settings restored.